In GiftSuperTrackLayout, scheduleNextNumber posts the next number-scale step with a hardcoded 100 ms delay. The Javadoc says this delay should match NUMBER_SCALE_TIMEOUT. If that timeout is ever retuned, the two will silently drift apart. The delay should always follow the shared timeout value.

Right now scheduleNextNumber posts MSG_SCALE_NUMBER to the handler with a literal 100. It only does so when numberAnimating is false and giftBean.giftStartNumber is still below giftBean.giftEndNumber. The Javadoc already ties that delay to NUMBER_SCALE_TIMEOUT, but nothing in the code enforces it. The value is correct today only because both happen to be 100. I'll pass NUMBER_SCALE_TIMEOUT itself to sendEmptyMessageDelayed. Then whoever changes the constant also changes the step pacing. I'll also reword the comment to say the delay "is" NUMBER_SCALE_TIMEOUT rather than "matches" it, since it stops being a parallel copy.

The guard condition is unchanged, so the in-flight and start-reaches-end behaviour stays the same. I still need to check that NUMBER_SCALE_TIMEOUT is a long-compatible numeric constant in scope and that its current value is 100, so behaviour doesn't shift. If another handler message or animation duration also uses a bare 100 for the same purpose, it probably deserves the same treatment. A test can assert that MSG_SCALE_NUMBER is posted with a delay equal to NUMBER_SCALE_TIMEOUT, and that nothing is posted when numberAnimating is true or the start number has reached the end number.